PendingTransferDraftDataSourceImpl, like many small classes across the app, cannot be built by the DI graph on its own. Each needs hand-written provider code in a module. We want these classes constructible by the dependency injection framework directly, so wiring them stops needing boilerplate factory methods.

Today PendingTransferDraftDataSourceImpl has a plain primary constructor that takes a Preferences instance. Without an injectable constructor, the DI graph can only get it through some explicit provider that calls the constructor itself. The same is true of many neighbouring classes: use cases, converters, data sources and analytics helpers. The fix is to mark the primary constructor with javax.inject.Inject and add the import. That lets the framework build the class from its existing Preferences dependency. The PendingTransferDraftDataSource interface stays as it is.

I prefer this to keeping module provider functions because the constructor already states exactly what it needs. The interface still has to be tied to this implementation, probably with a binding in a module, and I need to check that. Any old provider method for this class should go, so the graph doesn't end up with duplicate bindings. Preferences must itself be resolvable from the graph. A test should build the component and resolve PendingTransferDraftDataSource to this implementation.